The portlet settings sheet builds its XML document from request values without escaping them. When a portlet ID, portlet instance, page style, focus object or focus position contains characters such as "<" or "&", the generated XML is malformed or gains structure the caller supplied. In the multi-purpose branch, the error XML block is also taken straight from a request parameter. Request input should only ever appear in the settings XML as properly escaped text, and a caller should not be able to supply error XML.

In the branch that reads request parameters directly, the code sets errorXML from REQUEST_PARAM_ERROR_XML. Later the settings XML is built by string concatenation: portletID, portletInstance and pageStyle go into their current-* elements, and so do getFocusObject(request) and getRequestFocusPosition(request), all unescaped. Any markup character in those values ends up in the document as markup. Error XML should come from the server's own validation, not from a client. So in that branch I set errorXML to null instead of reading the parameter. Whether a caller relies on posting that parameter back to redisplay errors still needs a look.

For escaping, I use PortletPreferenceSheet.escapeXml, which the sibling sheet probably already has and which suits this kind of text content. I prefer it to a new helper here, so that both sheets escape the same way. I do not escape where the inputs are not raw strings: the updates-pending, validation and description flags are results of calls that probably return booleans. settingClassification should probably get a check too. If the focus-position getter returns a non-string, it needs a conversion before escaping. Null values are an edge case: today concatenation prints "null", so I have to confirm how escapeXml handles null and avoid a NullPointerException.

A test should send a portlet ID, page style and focus object containing "<", ">", "&" and quotes, and assert that the output parses as XML with those values intact as text. A second test should confirm that a supplied error-XML parameter no longer appears in the output.